The node's periodic replication ignores the configured rsync path and always runs /usr/bin/rsync. An rsync run that writes a lot to stderr can stall replication, probably because its output pipes are not both drained. Replication runs can also overlap: two quick calls to replicationToSuperNode, or a push started while the periodic cycle is running, can put two rsync processes on the same database at once. I want the configured rsync used everywhere, replication that finishes however much rsync prints, and only one rsync running at a time on a node. A test should check all three.

In the node's periodic cycle, both the pull command (the one with --delete) and the push command hardcode "/usr/bin/rsync". replicationToSuperNode already uses dbProp.getRsyncPath(). So a configured wrapper is never used by the cycle, and a test cannot watch it. The temp dir is built from getRoot() and subpath(), which probably fails for a relative database path. Paths.get(...).toAbsolutePath().getParent() says the same thing more plainly. On SuperNode, the process is started with rt.exec. Its stderr is read separately from stdout, and if one pipe fills while the other is being read, rsync blocks. Starting it with ProcessBuilder and redirectErrorStream(true) leaves one stream to drain. The node's replicator(cmd) probably needs the same change, and I still need to check how it reads the process. Each Executors.newSingleThreadExecutor() is never shut down, so a plain new Thread is enough. SuperNode's blockList check followed by add can race between two threads. addIfAbsent does the check and the add in one step.

For the test I point the node's properties at a shell wrapper instead of /usr/bin/rsync. The wrapper logs "start $2" before each run and "end" after it, and it writes 70000 bytes of dots to stderr, which is more than a pipe buffer holds. Because $2 is the second argument, a pull logs as "--delete" and a push as "--contimeout=5". The wrapper passes on rsync's exit status.

The first test waits for the log to begin with a pull followed by a push, each one ending before the next starts. The push test calls replicationToSuperNode twice in a row. It then waits for at least three start/end pairs with no nesting. That shows both that the stderr volume does not hang anything and that runs never overlap. Whether isReplicatorBusy is set atomically enough to make this hold still needs a look.